The click handlers in CustomPlayerLambda are hard to read. Each of the seventeen modes opens by copying its already-typed View argument into a fresh local through a cast that does nothing. It then null-checks that copy and sometimes reads isSelected() from it. This makes every branch look as if a real conversion takes place, and it hides that all modes simply act on the clicked view. I want these handlers cleaned up so they read as plain code. Behaviour must stay exactly the same: the same null check on "it", the same listener calls, the same selection values passed on.

Right now invoke(View p0) switches on mode. Every case starts by declaring a new local, view, view2 and so on up to view17, as (View) p0. It passes that local to Intrinsics.checkNotNullParameter with the name "it" and then does its work. Most cases never touch the local again. They go straight to the owning VodControllerView, its listener, or its CoverViewListener. Cases 9 and 10 are the exception: they read isSelected() off the local and feed it to togglePlayback and onDimChanged.

The cause is plain. The parameter is already declared as View, so the cast never converts or narrows anything. It also cannot fail, and the extra variable is just an alias for p0. That noise repeats across seventeen branches. A reader has to check each one to confirm it is the same pattern. In a file this long it makes real differences, such as whether the selection is inverted, harder to spot.

My fix is to drop the aliases and use p0 directly. That covers the null check and the two isSelected() reads in modes 9 and 10. I considered hoisting one checkNotNullParameter above the switch, since every case does the same check. I'm not doing that here. Modes outside the handled range presumably fall through to a default, and I don't want the check to start running for modes that don't do it today. Keeping it inside each case also keeps this change a pure local simplification. A mechanical local rename guarantees the evaluation order stays identical: the null check still runs first, before the owner cast or any listener lookup.

On edge cases: a null p0 must still throw from checkNotNullParameter with the name "it", exactly as before, because the argument value is the same object. Mode 10's comment says it passes the selection as is, without inverting it. Reading p0.isSelected() keeps that. Mode 9 likewise still passes the clicked view's current selection, not a cached or owner-side value. The animation cases, 0 and 1, are untouched apart from the check. The same goes for the fixed lock values in modes 15 and 16. None of the variable names I'm removing are referenced after their own case, so nothing else in the method depends on them.

The same pattern appears in sibling click lambdas: LiveFinishClickRouter, ListenerActionLambda, ChatViewLambda, PlayerViewClickHandler and CallbackActionLambda. Some use a named alias and some cast inline inside the check call. They should get the same treatment so the codebase is consistent. In LiveFinishClickRouter's fullscreen case, isSelected() must then be read from the parameter itself. Other files in that family probably need a look too.

A test should invoke each mode with a real or mocked View and verify the expected listener or owner method is hit. For modes 9 and 10 it should verify that the argument equals the view's isSelected() value for both true and false. It should also confirm that passing null throws a NullPointerException naming "it", before any listener interaction.